The realtime diagram screen's intraday trend requests (the "AAtrend" function) are not going out as the quote server expects. All three request branches in the fragment resolve the server type and build the telegram in a generic way. The shared send path then forwards them as a plain market query. Trend data should be requested as a proper trend query, sent to the quote server matched to the product's market. Other callers that really want a market push query, such as the news channel's field subscription, must keep working as they do now.

Today, each of the three branches in the trend request block of RtDiagramFragment does the same three things. It sets requestType to 1 and gets a server type from MarketCodes.resolveCode(stkItem.code, "AAtrend"). It then calls RDXTelegram.send with RDXTelegram.buildQuery(stkItem.code). The range-mode branch treats -1 as "no quote code", which means a toast and no send. The other two branches return on 0. RDXTelegram.send itself only wraps sendMarketQuery with a null argument, so an AA* trend function travels the same way as a market push query. I think this is the cause: the telegram is neither shaped nor sent as a trend request.

I want send to mean "GET telegram for AA* functions to the server of the type resolveMarketCode gives". That means routing it through sendGetRequestWithType. In the fragment, I switch all three branches to resolveMarketCode and to the default trend URL builder, so the type and the payload agree with that contract. I could instead add a separate trend-only send and leave send alone, but send's name and comment already describe the quote path. The cleaner split is for the one caller that really wants a market query to say so. NewsChannelViewModel builds a push-fields URL, so it moves to RDXTelegram.sendMarketQuery and passes the null argument itself. Any other send callers probably need the same check. The fragment's class header implements an OrientationContr… interface, so I also import com.drateto.widget.OrientationController explicitly.

The sentinel checks stay as they are: -1 in range mode and 0 elsewhere. I still need to confirm that resolveMarketCode uses the same -1 and 0 meanings as resolveCode. Tests should pin down four things. Each branch sends the resolved type with the trend URL for stkItem.code. In range mode, -1 shows the toast and sends nothing. In the other branches, 0 sends nothing. The news channel request still goes through the market-query path with a null middle argument.